The line editor screen no longer builds against the rest of the app. It still points at layout, view and string resources under names the project no longer uses. It also calls the toast, default-title and floating-window helpers by names those helpers no longer carry. The record list and line page screens have the same problem.

The editor should compile again and behave exactly as before. Back, save and start should work. The empty-title and empty-content messages should still appear, and the mode dialog and floating window should still open. Until this is fixed the app cannot be built at all.

Right now `NewLineActivity` inflates `R.layout.activity_new_line`. It looks up its views through ids such as `btn_back`, `btn_save`, `et_title`, `et_content` and `tv_start`, and it checks those same ids again in `onClick`. Validation messages go through `ToastUtils.show`. The default title comes from `DateUtils.getCurrentTime()`. The float flow calls `showModeDialog` and `createFloatWindow` on `FloatWindowCreateHelper`. The two permission dialogs pass `camera_audio_permission_tip` and `permission_settings_tip`.

None of these names match what the project now provides. The resources carry short identifiers instead: the layout is `W`, and the views are `l0`, `S3`, `a0`, `Y` and `l4`. What those short names stand for is unclear from the names alone, so I map each one by the view it has to be. Back and save must stay distinct. The start control must be the one that launches the float flow. The helpers are now reached as `showAppToast`, `createDefaultTitle`, `showFloatDialog` and `showFloat`. `LinePage` already calls `showFloatDialog`, through `getHelper()`, which tells me that is the current entry point.

I could keep the old names alive through thin aliases in the helpers, or through duplicate resources. That would leave two names for one thing, and every later caller would have to guess which one is real. So I point the callers at the current names instead. Each call keeps the same arguments, so the only thing that changes is which name the call goes through. `showFloat` still gets the activity, the line and 0. `showFloatDialog` still gets the activity and the same listener. The confirm dialogs still get the activity, a string id and the same lambda.

The main thing to guard is consistency. Each id used in `findViewById` must be the exact id tested in `onClick`. If they drift apart, the tap is silently ignored instead of failing to build. Back uses `l0`, and `LineRecordActivity` uses the same id for its back button. That fits if both screens include a shared toolbar, but it is worth confirming in the layouts. The surrounding behavior should be left alone. The title is checked before the content, so at most one toast shows, and whitespace-only text still passes both checks. The default title is filled in only when content arrives in the intent. A null line in `startFloatingFromInput` still does nothing.

The same change has to reach the other callers. `LineRecordActivity` needs its layout, its ids, both dialog strings and the float helper calls updated in the same way. `LinePage` currently calls `l2()` and `k2()`, whose meaning is unclear. Those should become `requireContext()` and `requireActivity()`, and `getHelper()` becomes `getInstance()`. In the Kotlin screens, `AgreementActivity` and `ShowPmsUtils`, the dialog `findViewById` calls now return nullable types, so I assert them non-null where the layout guarantees the view exists. Other files that still use the old helper names probably need the same treatment. A full build will list them.

Beyond a clean compile, a test should pin down the behavior that a wrong id would break. Tapping save with an empty title should show the title message and keep the screen open. An empty content field should show the content message. Back should close the screen. With content passed in and no line, the title field should be prefilled. With a valid line, start should reach the mode dialog. An inflation check that every looked-up view resolves to a non-null view of the expected type would catch a mismatched id early.